The magnet zone element on the third table no longer builds. Its sprite helper has moved to a different package, and several members it uses on the sprite, the game, the saved ball, the audio object and libGDX's Vector2 now have different names. The Table and GravityWell elements are already being moved to the relocated sprite class. This element should follow them, so the project compiles again. Its behaviour must not change: lamps, kickers, rings, targets and gates still light up on contact and clear on reset, the ball is drawn on the right layer, and the magnet pull and saved-ball restart work as before.

Right now this element imports AnimatedSprite from game.engine.core.common. It clears its sprites with reset() and the static resetAll helper, and it tags each sprite with a shapeId field. On contact it matches data.shape against that field to start the right sprite. It decides the targets are complete with isDone(). For the ball it reads game.currentBoard.ball and calls game.drawBall. When it restarts a saved ball it writes savedBall.ballIndex and savedBall.zone. The magnet step calls tmpVecA.a(...) on a libGDX Vector2, which is not a scaling method I recognise on that class. None of this matches the shared classes the rest of the project now builds against, so the file fails to compile.

The cause is the move of AnimatedSprite into app.pinball.core, along with member renames in the sprite and the game scene. Table and GravityWell show the mapping. reset() becomes deactivate(). shapeId becomes index. currentBoard.ball becomes currentBoard.activeFlipper. drawBall becomes drawPlunger. For the static helper, the isDone check, the audio call and the saved-ball fields, I take the new names from the relocated classes: stopAll, isExpired, play, index and ballType. The names activeFlipper and drawPlunger are unclear for what is still the ball body and the ball draw call. I keep the existing usage as it is, because Table and GravityWell use them in exactly that role.

I could add compatibility shims, such as a reset() on the new sprite or a ball alias on the board. That would save this file some edits, but the project would then carry two vocabularies. The sibling elements have already taken the direct rename, so I do the same here. I change only the names and keep every argument and every duration: 1000 and 2000 ms for kickers, rings, lamps and gates, and Integer.MAX_VALUE for targets. On the Vector2 I use scl, the libGDX scaling method, with the same .14f * weight factor, so the pull is a scale-then-add as the surrounding code intends.

The edge cases I have to watch come from meaning, not spelling. The targets stay lit with an effectively infinite duration, and the all-targets check has to be true once every target has been hit. I need to confirm that isExpired on the relocated sprite answers "has been started" in the same way isDone did. If it means "timer ran out", the check would never pass. The saved-ball restart writes 0 and 2 into the renamed index and ballType fields. I should check that ballType holds the same zone value the old zone field did. The velocity still has to be copied from the board's body before startGame runs, as the existing comment warns. Lamps inside the layer > 0 branch now call audio.play(22, false). I should confirm it takes the same sound id and loop flag.

Beyond this file, the remaining elements that import the old packages need the same treatment. PinballGame already implements a new listener from app.pinball.core, and everything should end up on one package. The savedBall type and the board class probably define the renamed fields, and they need a look to make sure nothing still refers to the old ones.

A test should pin down three things. After a reset, every kicker, lamp, ring, target and gate is inactive. A contact on a given shape index starts only the sprite tagged with that index. Hitting every target triggers the completion path exactly once. A second check should make sure the saved ball restarts in zone 2 at the fixed position with the pre-restart velocity.